The babypro camera pages build and send playback controls under a name and argument order that this class doesn't offer. Those pages can't drive clip playback until the class provides a matching way to build a playback command and send it to the camera.

Today this class only has buildPlaybackCommand, which takes a type, name, offset, speed and flag. It packs type, speed, flag, a zero byte, the offset as an int, the name bytes and a trailing zero into a buffer. The babypro pages call it under a different name, pass the offset as a byte, and also expect a helper that sends the bytes over IO control 61441. I add a thin wrapper that forwards to buildPlaybackCommand, so the byte layout stays in one place. The byte offset widens to the int parameter. Because Java widening sign-extends, a negative byte offset would become a negative int, so the callers' offsets need a look.

The send helper writes to channel 0 through TK_sendIOCtrlToChannel. It quietly does nothing when the camera is null, because the pages may call it before a camera is connected. A test should check that the wrapper's output matches buildPlaybackCommand byte for byte for the same arguments. It should also check that a null camera raises no error.